When the attendance screen's view is recreated, for example on rotation or when returning to it, the attendance list is rebuilt from scratch each time. Any child screen the user had open, and the list's own state, is thrown away. Restored child content should be kept.

Right now onViewCreated in AttendanceParentFragment always calls showListFragment. That builds a new AttendanceFragment from getArguments() and replaces whatever sits in subFragmentContainer, without adding to the back stack. The child fragment manager already restores its fragments after a configuration change or a view re-creation. So this unconditional replace throws away the restored fragment, whether that is the list or something the user had navigated to inside the container. The fix is to ask getChildFragmentManager() whether anything is already at mBinding.subFragmentContainer.getId() and only show the list when the container is empty. I prefer this over checking savedInstanceState for null. A view re-creation from the back stack has no saved state bundle, but its child fragments still survive. I also update the doc comment on showListFragment so it stops saying the list is rebuilt on every onViewCreated.

Edge cases: on first launch the container is empty, so the list is still added as the root entry. After rotation the existing child, probably with its scroll position or selection, stays in place. A test should rotate the activity or recreate the view with a detail child showing and check that the child, not a fresh list, is in the container. It should also confirm that a cold start still shows the list.